On the phone login dialog, opened from the Me tab, the SMS code countdown has to keep running when the user leaves the app and comes back. Users often switch away to read the SMS and then return. If the countdown pauses, restarts or is lost, the "get code" button and the voice-code option can come back at the wrong moment. The countdown should count real elapsed time across a background trip and end when it would have ended had the app stayed open.

The existing test launches home with `launchHome(4000)` and opens the dialog from `AccountFragment`'s `infoContainer`. It checks that the voice-code container appears after the early idles, tries another number and an empty number, then idles 50 seconds and expects `login_hint_get_code` on an enabled `getCaptcha`. The activity never leaves the foreground, so nothing covers a stop and start. The countdown is probably tied to the view or the lifecycle in a way that a stop cancels it or freezes its ticks. I still need to check how the timer is driven and whether `onStop` or a lifecycle-aware disposal stops it. The fix should base the remaining time on when the SMS was sent rather than on the ticks received, so that resuming only redraws the state.

To pin this down, the test needs the `ActivityController` from `AppHost.launch(4000)` rather than just the activity. Since that bypasses `launchHome`, I call `guideSeen()` myself. That is probably what the helper did for me. After the voice code appears, I pause and stop the activity, idle one second and start and resume it. The last idle drops from 50 to 49, so the countdown must still end at the same total time. That proves the second spent in the background counted. The checks for the other number, the confirmation dialog and the empty-number toast run after the resume, so they also confirm the dialog still works after returning.